The order click handler for rebate product details is cluttered with redundant conversions. Every value read from the product details map is explicitly cast to String before it goes into the bundle, and each attribute key is converted with toString() even though the map entries are already typed as strings. This noise makes the handler harder to read and review, and it hides what the code actually does. The goal is to remove these redundant conversions in both the no-attribute and with-attribute paths. The bundle passed to the order submission screen must stay exactly the same.

The listener has two branches that fill activity.bundle before it starts OrderSubmitActivity. One runs when productAttrName is null or empty. The other runs after the attributes have been chosen. Both copy productId, productName, productPrice, productPictureUrl and paymentMethod out of activity.productDetails, and each value is wrapped in a (String) cast. In the attribute branch, the loop over activity.attributes is typed as Map.Entry<String, String>. Even so, it builds attributeString by calling entry.getKey().toString() before appending the value and a space.

These conversions add nothing. The cast only compiles away cleanly if productDetails.get already returns String, which probably means the field is declared with String values. I still need to confirm that declaration in the activity before I drop the casts; otherwise the calls to putString will stop compiling. Adding generics to the field would be a larger change than I want here, so I am relying on the declaration as it is. Calling toString() on a String key just returns the key itself. The same cleanup is happening in the neighbouring listeners and handlers, such as the product click listener and the spread details handler, so this file should read the same way.

For edge cases, a missing entry in productDetails yields null. Casting null to String passes it through, and so does the bare get, so putString receives the same value either way. There is one small difference on the key side. A null key would have thrown from toString(), but with plain concatenation it would append the text "null" instead. The attribute keys are probably never null in practice, so this should not matter, but I am noting it rather than assuming it.

A test should pin down the bundle contents handed to OrderSubmitActivity in both branches. That covers each product field copied from productDetails, productNum taken from quantityView, and productAttrStr. productAttrStr should be empty for products without attributes, and otherwise each key immediately followed by its value and a trailing space, in iteration order.